The settings data object behind this activity's settings screen has had its API reworked: panel show/hide now works through a popup animation helper, and the mode and timing entry points have changed. This add-timing activity still calls the old methods, so it no longer builds against the new model. It needs to follow the new API so that it compiles again and behaves as before. Choosing "on" or "off", picking a mode from the mode group, and loading an existing fan timing for editing should all keep working, and the settings panel should still animate in and out only when its visibility actually changes.

Right now the activity drives everything through the `SettingScreenBinding`'s `getSettingData()` object. When the user picks the "on" state, it pushes the mode taken from `modeGroup`'s tag into `setMode`, or 0 if there is no tag. It copies the toolbar progress into the timing's switch state. If `rootLayout` is `GONE`, it calls `expand` on it. When "off" is picked it selects `noteText`, and if `rootLayout` is `VISIBLE` it calls `collapse`. When editing an existing `fanTiming`, it sets the two selected states from `getSwitchState()` and hands the timing over through `setTiming`.

The reason for the change is that the settings data class has been reworked. `setMode`, `expand`, `collapse` and `setTiming` give way to `onBranchSelected`, `dismissPopup`, `showPopup` and `loadTiming`, and the panel animation now goes through a `PopupAnimator`. This activity is a caller of all four, so it has to move to the new names. I'm doing a direct rename at each call site rather than adding adapter methods with the old names to the model. Old aliases would leave two ways to do the same thing and hide that the animation behaviour changed. I also add a public `popupAnimator` field and import `PopupAnimator` so the activity can hold the animator the model works with. How that field gets created and wired up still needs to be settled against the model's constructor. I should not assume it is used elsewhere.

The visibility guards stay exactly as they are. The model call happens only when `rootLayout` is `GONE` on the "on" path and only when it is `VISIBLE` on the "off" path, so repeated taps don't re-run the animation. What concerns me is the mapping. The old `expand` becomes `dismissPopup` and the old `collapse` becomes `showPopup`, which reads backwards next to the comment saying the panel is "expanded only when hidden". Before I settle on this, I need to open the reworked model and confirm what each new method actually does to `rootLayout`. I also want to update the comment so it describes what really happens. The mode fallback of 0 when the tag is null stays unchanged, and so does the null check on `fanTiming` before loading.

Other callers of the old methods probably exist in sibling activities that share the same settings model, and they need the same migration. Any layout expressions bound to the renamed methods need checking as well.

A test should cover a few points. Starting from a hidden panel, selecting "on" shows the panel once, and selecting it again does nothing more. Selecting "off" while the panel is visible hides it. A null `modeGroup` tag produces mode 0, while a set tag passes its integer through. An existing `fanTiming` with a non-zero switch state selects `onModeText` and reaches the model through `loadTiming`.